The device test helper cannot yet watch the app's local broadcasts, so tests cannot check what the app announces, such as download progress or results. Tests also cannot hand queued start requests to services without running everything else that is pending, which hides intermediate states like "Queued". Closing the helper and creating a new one is meant to act like a fresh process, but some static state, including local broadcast registrations and the running audio service, carries over. We need broadcasts to be observable, start requests to be deliverable on their own, and restarts to start clean.

Right now settle loops for up to 500 rounds. Each round it idles the main looper, drains the intents Robolectric reports as started services, skips the ones that came from bindService, and calls onStartCommand on the matching service with an increasing startId. It then runs the background tasks and the other loopers, and throws "The device is still busy" if the work never stops. close stops the remote host, clears the loaded playlist in Audio487121_PlaylistManager and unregisters the two cache files. That covers the registries it knows about, but not every static the app keeps.

LocalBroadcastManager keeps one static instance and probably holds on to whichever application context created it first, along with its receivers. If a test closes the host and builds a new DeviceHost to act as a new process, that stale manager stays in place. Receivers from the earlier "process" could then still get broadcasts, and the new app would share a registry it would never share on a real device. AudioService also appears to keep a static instance, so after a restart the code could still find a service that no longer exists. I'll null both fields with ReflectionHelpers in close. That is blunt, but neither class offers a way to reset itself, and the helper already clears statics by hand for the same reason. The old comment about registries outliving a test gets replaced by a doc line saying close ends the process.

To observe broadcasts I'll register a receiver through LocalBroadcastManager.getInstance(app) that appends each intent to a list, and return that list. Tests can then check the order and the extras after settling, with no mock and no latch, because everything runs on the looper the helper drives. The filter also gets Intent.CATEGORY_DEFAULT. Probably some broadcasts carry that category, and a filter without it would not match them. It does no harm for intents that carry no categories. The receiver is never unregistered, which is fine because close now drops the whole manager.

Next I'll move the start-delivery loop out of settle into its own method that returns whether it delivered anything. settle keeps the same semantics by using that result as its first busy flag. A test can then call the method straight after a menu choice or a hand-built download request, and check the "Queued" state or a pending flag before any background task runs. Bind intents are still skipped there, exactly as before.

Tests should check several things. A download chosen from a row menu shows "Queued" before settling and "Downloaded" afterwards. After close and a new DeviceHost the cached file is still found, and no receiver or service instance carries over. The list that listen returns fills with the expected actions in the order they were sent.